Several Jetty-based test classes each carry their own private copies of the same HTTP helpers. These helpers open a connection to the test server's local port, drain a response stream into bytes, and wrap a GET response as a JSONObject. The copies have drifted apart, and any fix has to be made in each one. Each test should use one shared set of these helpers so the tests stay short and behave the same way.

In NetServletsTest, the private helper `open(path)` reads the port from `((ServerConnector) server.getConnectors()[0]).getLocalPort()` and builds an HttpURLConnection to 127.0.0.1. A second helper, `read(InputStream)`, copies the stream into a ByteArrayOutputStream in 4096-byte chunks and closes it. QueryUpdateActionsTest does the same connection setup inline inside its multipart `post`, and it reads the body one byte at a time. Both QueryUpdateActionsTest and MiscActionsTest define an identical `json(path)` that wraps `get(path)`. All of these classes already extend JettyTestBase, which supplies `server` and `get`. That makes the base class the natural single home for `open`, `read` and `json`, rather than a separate utility class that would need the server handed to it.

Once the helpers move up, I delete the copies and the imports they leave unused: ByteArrayOutputStream, InputStream, URL and ServerConnector. HttpURLConnection and OutputStream stay, because the POST code still uses them. The base-class `read` loop stops when `read` returns a value that is not greater than zero. That is fine for a blocking HttpURLConnection stream, though a zero return would end the read early. QueryUpdateActionsTest's `post` then decodes the bytes from the shared `read` as GBK, the same charset as before. The existing tests are the check here: the GBK multipart upload and the DES-encrypted syndata round-trip should both pass unchanged. Other test classes probably hold the same duplicates and need a look.